The offers test currently stops once an offer opens its detail page, so nothing checks what happens inside that page. A link in the offer page that carries an offer code is supposed to apply it: the back end issues the customer a coupon and the page shows the answer. The test should cover that step too, so a break in code redemption is caught.

Today the test in OffersFragmentTest seeds the offers, taps one on the offers screen, and checks only that the next started activity is OfferDetailActivity with "Weekend sale" as its banner_name extra. The page itself is never built. Whether a link with an offer code does anything is left unchecked. That path is the point of an offer page, so the test should follow the flow one step further.

I want to reuse the intent from run.awaitStartedActivity() and build OfferDetailActivity from it with Robolectric.buildActivity(...).setup(). That way the activity gets the same extras the offers screen actually sends, and I avoid writing a second intent by hand. Robolectric's WebView does not really load pages, so I cannot tap a link. Instead I take the WebViewClient from shadowOf on wv_activity_offer_detail and call shouldOverrideUrlLoading with an address whose query carries offerCode=WEEKEND. That is the hook the page uses when a link is followed. I then wait with run.awaitText for "is issued". The message probably comes from the back end's answer, so the exact wording needs a check against the real response. An async wait is needed because the call goes through the back end. The imports are assertTrue, shadowOf, WebView and Robolectric, and the class comment should say that a coded link applies the offer. No code outside the test should need to change.